The goal graph view reads its XML attributes by hard-coded numeric positions such as 1, 8 or 10. Those positions only hold while the attribute list in the styleable declaration keeps its current order. Adding, removing or reordering an attribute would then quietly make colours, goal and cover amounts, status, currency or footer texts read from the wrong attribute, and nothing would warn us. Each value should always come from the attribute it is named for, whatever the declaration's order. This matters because the view is configured from layouts and mistakes would only show up visually.

Right now `GoalGraphView` gets everything from its `TypedArray` through bare integers. `getColor(1, Color.WHITE)` is meant to be the excess colour, `getColorOrNull(2)` and `getColorOrNull(0)` the value and description colours, and `hasValue(10)`, `hasValue(8)` and `hasValue(3)` the status, goal and cover checks that gate `setGoalGraphFromAttributes`. In that method, 4 is meant to be the currency, 9 the goal title and 7 and 6 the footer title and description, while 5, read outside it, is the alternative footer description passed to `setPersonalizedStatus`. The comment above these reads admits the weakness: the numbers have to match the attribute order, and nothing enforces that.

The cause is the shortcut itself. The build already generates a named index for every attribute of a declared styleable, such as `R.styleable.GoalGraphView_goal`, and those names always track the real position. A literal is a frozen copy of one particular ordering, and it also hides intent. When I see `getString(7)` next to `getString(6)`, I can't tell which footer text each one is without opening the declaration. Some of these positions may already be off, so I'll check each one against the declaration instead of assuming the current mapping is right.

I could keep the literals and add a test that checks the order, or put local constants in the class. Both still copy the ordering by hand and can drift. The generated constants are the only option that can't disagree with the declaration, so I'll switch every read in this view to its `R.styleable.GoalGraphView_*` name: `excessColor`, `valueColor`, `descriptionColor`, `status`, `goal`, `cover`, `currency`, `goalTitle`, `footerTitle`, `footerDescription` and `footerDescriptionAlt`.

The behaviour around each read stays as it is. The graph is still built from attributes only when status, goal and cover are all present; otherwise the existing fallback runs and sets `NOT_ON_TRACK`. The status lookup still uses `getInt` with a default of 0 and `first` on the ordinals, so an unknown integer still throws `NoSuchElementException`. A missing currency still falls back to the ZAR symbol, a missing goal title still becomes an empty string, and absent colours still come back null so the text views keep their defaults. After the switch, the comment about positions is misleading, so I'll reword it or drop it.

The same pattern appears in other custom views. `VariableStepSlider` reads its track, thumb and halo colours by position, `MoneyCardView` reads its descriptions, values and divider colours by position, and `ExpandableCardView` reads its icon, tint, toggle texts and heading by position. They need the same treatment, using whichever generated constant set each one is declared against. I'll go through each view for any remaining bare indices rather than assume one pass catches them all.

For tests, I'd inflate the view from a layout that sets a distinct value on every attribute and check that each one ends up in the right place. That means the excess colour, the value and description colours on the text views, the status, the goal and cover amounts with the shortfall or excess result, the given currency, the goal title, the two footer texts, and the personalised status text. A second case should leave out currency and goal title to pin the ZAR and empty-string fallbacks. A third should leave out one of status, goal or cover to confirm the attribute path is skipped.